When the app starts, the post types that come back from the intended-post request are thrown away. The local post library stays empty, so the map-home screen has no intended post to show or search by. Those startup post types should be kept locally, so that screen shows the top one and its nearby count.

Right now InitData's Handler only calls super.handleMessage. Its comment says it exists just as a callback target for the requests. IntetnPostRequest hands its result to this handler as message 14226, with the post types in msg.obj, and nothing picks them up. So the local store behind IntentPostManagementDB stays empty after startup. Probably that is why WorkingNearActivity has no intended post for its yixiang_gw field or its summary.

The smallest fix is in the handler itself. When msg.what is 14226, I cast msg.obj to JSONArray and pass it to IntentPostManagementDB.addPostByList. That keeps the request class unchanged, and the storing happens on the handler's thread rather than inside the request. Other message codes still fall through with no effect. I still need to check that addPostByList copes with being called again on a later start. I also need to check that msg.obj is always a JSONArray for that code.

For the test, I wait until queryPostByList is non-empty. Then I check that queryTopOne is the expected post. After that I locate WorkingNearActivity and assert that its intended-post field and summary text use that post. To do this, the locate helper moves into AppTestBase so that AppStartTest can use it.